The child-rendering branch in ModelCasuar's render method stores the half-size divisor in a local named var8, which says nothing about what it is. The local should be renamed to match the other models, so the scaling code is easier to read and keep consistent.

When field_78091_s is set, the render method in ModelCasuar keeps the divisor 2.0F in a local called var8. It pushes a matrix and calls glScalef with 1.0F / var8 on each axis. The existing comments already explain that this halves every part up to neck5 and that the later shift keeps the feet at full-size height. The name var8 is the only thing that hides what the number means. The flamingo and giraffe models are getting the same treatment, with their f6 renamed to childScale. Using childScale here keeps the three models in line.

This is a rename only. The value, the push/pop pairing and the translate after the scale all stay the same, and so do the comments. Since the method's scale parameter already means the part scale, I pick childScale and not something bare like scale. No behaviour changes, so a test only needs to confirm that a child casuar still renders at half size with its feet at the same height as before.